The push notification section on the after-dispatch screen declares a different view-model type from the other after-dispatch screens and sections. Because of that, its approach message can come from a separate instance, or fail to resolve at all. It should share the same view model, and therefore the same approach message state, as the rest of the flow.

Today AfterDispatchPushNotiSection defaults its viewModel parameter to mavericksViewModel() typed as AfterDispatchViewModel. It then reads AfterDispatchingState::approachMessage from that view model. The rest of the after-dispatch code is moving to AfterDispatchingViewModel2, including RidingHomeScreen, PushNotiContent, ApproachMessageCollector, the arrival watchers and RouteSelectScreen. mavericksViewModel() resolves instances by class, so a mismatched type would probably give this section its own view model. The approach message pushed through ApproachMessageCollector would then never reach it. The fix is to declare the parameter and its import as AfterDispatchingViewModel2. That matches the state type the section already collects. Keeping a separate type and syncing the two would only duplicate state.

Nothing else in the function needs to change. The showApproachMessage gating, which keeps the section empty until a message exists, stays as it is. I still need to search for remaining references to the old name in files I haven't touched. A test should check that a message set on the shared view model appears in this section when it is hosted inside RidingHomeScreen.